Two withdrawal requests in WithdrawFund use a retry policy with hand-written magic numbers. The file also carries leftovers: an unused Volley import, an unneeded mapOf import, and a discarded js.optString("msg") call after a request is queued. The cleanup should make the retry settings readable and strip dead code, with the request behaviour left the same.

Both requests in WithdrawFund, the one queued inside the response branch and the one at the end of the file, build DefaultRetryPolicy(0, 1, 1.0F). The initial-timeout argument is 0. The literal 1 and 1.0F match Volley's default max retries and backoff multiplier, so I can name them DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Behaviour should stay the same and the intent becomes obvious. I'm leaving the timeout at 0 because changing it would change behaviour, and that is a separate question. I'm also keeping the two constructions inline rather than adding a shared helper, which keeps the cleanup small.

After queue.add(postRequest), js.optString("msg") is evaluated and thrown away. It has no side effect, so it can go. The Volley import appears unused, since queue seems to come from elsewhere, probably BaseActivity. That needs a quick check before I drop it. The kotlin.collections.mapOf import is redundant because mapOf is available by default. Other screens carry the same unused Volley import and get the same treatment. A build plus one withdrawal submission should confirm nothing changed.